The menu screen class has built up dead weight that makes it harder to read and produces compiler and IDE warnings. There is an import that is only used for a cast, temporary variables that are assigned and never read, a needless alias for a loop bound, and casts on literals that do nothing. I want this tidied so that the file compiles cleanly without those warnings. The menu, camera, fighter icons, "about" dialog version string, attribute bars and debug overlay must all behave exactly as they do now. This is a cleanup only, with no change in behaviour.

This is a behaviour-preserving cleanup of MenuScreen. The class imports javax.microedition.midlet.MIDlet only to cast Game.midlet before calling getAppProperty("MIDlet-Version") for the about dialog. It builds a Vector3D2 named history during the camera seek step, copies the pivot's translation into it, and never reads it again. It copies fighterCount into a local icons that exists only to bound a loop. In the two menu-navigation branches it stores the current item's label in a local that is used once. It declares int vertical = 0 in the icon layout code and never uses it. It also writes casts like (int)6 and (byte) 0 on literals.

Each of these can be removed or inlined without changing what runs. The one that needs care is the cast on Game.midlet. Removing it and the import is only valid if Game.midlet is already declared as MIDlet or as a subclass that exposes getAppProperty. I still need to check that declaration. If the field is an Object, the cast has to stay, and so does the import. Likewise, the call TextRenderer.draw(text, 2, 2, 0) compiles only if the fourth parameter is int or wider. Java does not narrow an int constant to byte when choosing a method argument. So I should confirm the signature, and check for a byte overload that could change which method gets picked. MathUtil.max(6, ...) is fine as long as max takes ints, which the existing (int) casts suggest.

For the history vector, dropping it also drops one allocation and one getTranslationCopy() call per camera update. That is a small win on a constrained device. The behaviour is unchanged only if getTranslationCopy has no side effects. Its name suggests it just returns a copy, but it is worth a quick look. The later call camera.getTranslationCopy() that feeds target.difference stays, so the focus step is untouched.

Inlining the label lookup keeps the same order of evaluation. The menu moves first, then the item at the new index is read and compared against Strings.getString(14) while Game.tier is 0, and then it steps back. The loop over fighterCount runs the same number of times, because icons was never reassigned. I am deliberately leaving the bare calls GameHud.getFooterHeight() and fighterIcons[0].getHeight(), whose results are discarded, next to the layout code. They look like leftovers too. But removing a call is not the same as removing a dead variable: if either has a side effect such as lazy initialisation, removing it would change behaviour. They deserve a separate look rather than being folded into this cleanup.

Nothing outside this file should need to change. That holds if Game.midlet's type already supports the call and TextRenderer.draw already takes an int. If either assumption fails, the fix belongs in this file: I keep the cast or the byte argument. I should not alter the other API.

There is little to test for new behaviour, so the goal is to pin down the old behaviour. The class must compile against the real Game, TextRenderer and MathUtil signatures. The about dialog must still show the version string from the app properties. Moving up or down onto the option labelled Strings.getString(14) while tier is 0 must still skip it in both directions. The fighter selection grid must still show eight icons before level 8 is unlocked and nine after. The attribute bars must still step toward their targets by at least 6 per update without overshooting. A quick run through the menu on the emulator covers these.